Several members of MainActor have names that say the wrong thing. The lightning-live flag, the flag that marks a live weapon swing, the lightning frame counter, and the update methods for the air attack (state 4) and the hurt knockback (state 11) are all misnamed. Anyone reading combat code or writing tests gets misled. The members should be renamed to match what they do, with behaviour unchanged.

Inside MainActor the comments already say what these members are for. "lightning live" sits over boostActive. "weapon swing live: enemies are hit only while it is set" sits over overlayActive, which is set when the new state is 1, 4 or 6. The Javadoc over updateFrame describes state 4, the air attack, and the Javadoc over updateMap describes state 11, the knockback push. Going by the comments, iceFrame is probably the lightning's frame counter. I'll rename them to lightningActive, swingActive, lightningFrame, updateAirAttack and updateHurt. I'm choosing rename over adding more comments because the names are what callers and tests read. Every condition and value stays exactly the same.

The fields and methods are public, so every reference has to change too. WeaponSwing.reset checks the swing flag. CombatTest loops on the swing flag and on the lightning flag. The callers of the two update methods and of iceFrame still need a look, probably in GameScreen's state dispatch and lightning drawing. GameScreen is getting matching image and method renames in the same pass. The existing CombatTest checks serve as the test, updated only for the new names: a swing is stepped for at most 40 frames while the swing flag is set, and pressing '9' with mp 50 sets the lightning flag until it clears. They should still pass unchanged.